On the About screen, tapping the logo ten times flips the hidden "DPLK" flag and shows a toast with its new state. That logic sits inline in the activity, while similar click behaviour, such as the URL-confirm remember toggle, goes through the shared ViewClickHandler. The logo tap should follow the same pattern and behave exactly as it does now.

Right now the logo's listener is a lambda in AboutActivity. It increments tapCount, and once the count is above 9, on the tenth tap, it reads "DPLK" from KeyValueStore and stores the inverse. It then shows "okokok" when the flag turns on or "nonono" when it turns off, and resets the count to 0. UrlConfirmFragment is dropping its own inline lambda the same way, so I'm moving this logic into ViewClickHandler as a new kind, 17. The handler gets the activity, so it can probably keep using the activity's tapCount. The activity no longer needs its KeyValueStore and showToastMessage imports.

I attach the handler with plain setOnClickListener rather than ClickBinder.bind, because the taps must not be throttled. Every tap has to count. The "greater than 9" check, the reset and the two messages have to carry over exactly. The test should do nine taps and check the flag is still false. Then it does one more tap and checks the flag is true and the latest toast reads "okokok".